Camera moves on the map screen go through several helper layers (CameraHelper, CameraUtils, and an unclearly named J1.p.a call) that do not line up with each other. Pitch, bearing reset, zoom and initial-location moves should all animate the same way using the Mapbox SDK's own camera animation, so the behaviour is consistent and easy to follow.

In applyCameraPitch, the flat and tilted cases call CameraHelper.applyCamera(map, options) to set pitch 0.0 or 60.0. The tilt to 60 waits 600 ms first, and if the coroutine is cancelled during that wait the tilt does not happen. Other mapbox files do the same kind of camera move through CameraUtils.applyCamera or J1.p.a. Because one operation goes through several wrappers, it is hard to tell what each one animates. The Mapbox animation plugin already provides easeTo as an extension on MapboxMap. Calling map.easeTo directly removes that indirection and also removes the dependency on the camera package import.

I keep the branches and their conditions exactly as they are, including the cancellable delay. Only the call that does the move changes. The first branch, above these two, is outside this work and still needs a look to see whether it also uses a helper. The same swap has to be made in resetCameraBearing, the zoom in and out effects, setInitialLocation, and MapCameraHelper. MapCameraHelper's flyTo should move to the direct extension as well. A test should pin down that the pitch targets stay 0 and 60 and that cancelling during the delay still skips the tilt.